The flag that tells the add-card screen whether it was opened from the withdrawal flow or from card management is named "unfencingCard". The name is unclear and does not match the comment that explains it. Rename it so the intent is obvious, in the screen and in its withdrawal-screen caller. Behavior stays exactly the same.

In AddCardActivity, the field unfencingCard is documented as true when the screen is opened from withdrawal and false when it comes from card management. onCreate reads it from the intent, and after a successful bind it decides between BankWithdrawalActivity.startthis and AddBankCardActivity.startthis. The name says nothing about where the screen was opened from, so the comment has to carry the meaning. I'm renaming the field and the startthis parameter to fromWithdrawal. In BankWithdrawalActivity I'm renaming the local Boolean that is always true and passed in from the tv_add_card branch.

I'm leaving the intent extra key as the string "unfencingCard" on purpose. Both the put and the get use it, so changing only one would silently default to false. Other callers or saved intents might also depend on it. Renaming the key is a separate choice I'm not making now. Other callers of startthis probably still need a check, but their positional arguments aren't affected. A test should pin that launching with true sends the user to BankWithdrawalActivity after binding, and false sends them to AddBankCardActivity.